In the news list, recycled portadilla rows can keep content from an earlier item. When an item's thumbnail resolves to an empty image URL, the row still shows the previous item's picture. When a group title has no link, it can still carry the previous item's click handler and open the wrong link. Each bind should show only the current item's image and behaviour.

Today, in the image-thumbnail branch, `ViewUtils3.resolveImageUrl` can return an empty string. When it does, the code skips `SpanishTextUtils.loadImageInternal`, and the comment notes that the view's current drawable is left as it is. In a RecyclerView holder that drawable belongs to whatever item was bound to this view before, so a stale image shows up. The group title has the same problem. `LinkClickListener` is set only when a link exists, and nothing clears it otherwise. The compound drawable is reset every time through `setCompoundDrawablesWithIntrinsicBounds`, but the listener is not.

The fix is an else branch in each place. One clears the image with `setImageDrawable(null)`, and the other calls `setOnClickListener(null)`. I'm keeping it local rather than adding a general reset at the top of bind, because the other branches, such as video and the non-group title path, set their own state, and I don't want to disturb them. I also update the comment so it describes the clearing. One side effect is that `setOnClickListener(null)` may still leave the title clickable, which is harmless. The empty-URL case doesn't show the `load_drawable` placeholder, and showing it there probably needs a separate decision. A test should bind an item with an image and a link, then rebind the same holder with an empty URL and no link. It should assert that the drawable is null and that clicking the title does nothing.